Playlist track titles get mangled when read. A title that still contains a dot-suffix after being stored loses text it should keep, sometimes in several places. Copying entries between playlists can also strip titles further. Titles should come back exactly as stored, and copies should keep them intact.

Right now `getTitleTrack` reads the stored title and strips an extension a second time, even though a title saved through `setTitleTrack` has already lost its extension. It does this with `String.replace`, which removes every ".ext" match, not only the trailing one. A stored title like "a.mp3 b.mp3" comes back as "a b". Any title with an ordinary dot is at risk, because whatever follows its last dot is probably treated as an extension. I could switch to trimming only the trailing suffix, but that still removes real title text. The stored value is already clean, so the getter should simply return `realmGet$titleTrack()`.

The repository code that copies entries does `setTitleTrack(x.getTitleTrack())`. The comment says `setTitleTrack` strips the extension, so that call would strip again on every copy. Those call sites should write the value through `realmSet$titleTrack` instead. Other callers of the setter with already-clean titles still need a look.

Tests should check two things. A title containing dots or repeated suffixes must read back unchanged. Copying an entry must preserve its title exactly.